The new product screen no longer builds against the current shared helpers. The barcode lookup launcher, the edge-to-edge inset helper and the pricing feature checks have been renamed or consolidated, and other screens have already moved over. This screen should call the current forms so the app compiles again. Barcode scanning, inset padding, the service task limit in the add-task dialog and the "feature not supported in this edition" message should all behave as before.

This activity still calls three helper forms that are out of date. It launches the barcode scanner through BarcodeLookupLauncher.launchScanner. It passes a null cast to View into EdgeToEdgeUtil.applyInsetPadding. It checks the Service_Task feature two ways: PricingUtil.Companion.isFeatureAvailable in showAddTaskDialog, and a negated isFeatureSupported where the empty-service state sets the noService text. The helpers now expose BarcodeLookupLauncher.launch and a single isFeatureEnabled. The cast was probably only there to pick between overloads, so a bare null should now resolve to the one signature. The other screens are being moved to their renamed APIs in the same way, so this is a call-site update rather than a behaviour change. I am not adding shims that keep the old names.

The pricing checks need the most care. Both call sites now go through isFeatureEnabled. The dialog treats a true result as the signal to read getFeatureLimit and compare it with the current service task count. The empty state treats false as "not supported in this edition". I still need to confirm that the consolidated method means the same thing each old method meant at its call site, or one branch will flip. The barcode callback and its bundle of data and record stay as they are. A test should check that the screen compiles, that the scanner still returns into the existing callback, that adding tasks past the limit is still blocked, and that the not-supported message shows when the feature is off.